The search clear listener on the category screen still casts the scene's binding to the old `CategoryBinding`. The category scene now uses `CategorySceneBinding`, so tapping the clear icon fails where it should empty the search field and hide the keyboard. Clearing search must work again.

Today `SearchClearTouchListener` handles a touch inside the icon area. On ACTION_UP it casts `scene.getBinding()` to `CategoryBinding`, clears `searchInput` and calls `scene.hideKeyboard()`. The rest of the gesture still returns true, so the EditText never sees it. The category scene and `CategoryFragment` are moving to `CategorySceneBinding`, which means this cast no longer matches the binding the scene holds. It probably breaks compilation, or throws at runtime if the old type lingers.

The fix is to change the import and the cast to `CategorySceneBinding`. Its `searchInput` field is the same `txtQuery` EditText, and `BaseScene.getBinding()` returns the presenter binding. I keep the touch and ACTION_UP handling as it is. A test should check that ACTION_UP inside the icon clears the query text and hides the keyboard, and that other actions in that area are consumed without clearing anything.